The settings store that wraps SharedPreferences relies on a set of helper classes with meaningless names (l_2, i_2, j_2, p_2, u_2, s_2, h_2, a_2) scattered across unrelated packages, including androidx.activity. Nobody can tell from reading a setter or a parser what it actually does, which makes the store hard to maintain, review or trust. I want the store to read plainly and to depend only on well-known library functions and the app's own phone-number formatting, with stored keys, defaults and limits behaving exactly as before. Its core behaviour should also be covered by tests.

Today almost every string setter goes through l_2.e(this, "preferences", "editor", key, value). Going by the arguments, it probably fetches the preferences, opens an editor, puts the string and applies it, but nothing in the call says so. The other helpers are just as unclear. i_2.I seems to parse a string into a nullable Integer. j_2.L seems to be a blankness check, used for the "14" fallback on font sizes and in hasToken. p_2.n is used as an empty default set. u_2.B and u_2.A seem to add or remove one element and give back a LinkedHashSet. s_2.o appears to cap a value, because the comment on the border alpha setter says 150 is saved as "100". The lazy preferences field is an h_2 built from an a_2 with a method b.

The fix is to name each operation for what it does, using the Kotlin standard library. The store already has Kotlin collection types around it. LazyKt.lazy with a Function0 replaces the lazy field. StringsKt.toIntOrNull, StringsKt.isBlank, SetsKt.emptySet, SetsKt.plus, SetsKt.minus and RangesKt.coerceAtMost take the place of the other helpers. I could write my own small utilities instead, but they would only repeat what these functions already do under names every reader knows. For the setters I add one private putString(key, value) that edits, puts and applies. The font-size setters keep their explicit editor code, because they substitute "14" for a blank size.

The results need care because the return types change. SetsKt.plus and minus return a plain Set, while savePhoneExceptions and the question-id code work with a LinkedHashSet. So I copy the result into a new LinkedHashSet. This also means the set returned by getStringSet is never modified in place, which matches the comment that it may be the instance SharedPreferences holds. When a stored value is missing or does not parse, toIntOrNull returns null, so the existing fallbacks still apply: 3 for the process call type, 1 for close_floating_window and 100 for the border alpha. coerceAtMost only applies the upper bound of 100, as the existing comment describes.

The store currently imports PhoneNumberFormatter from a package named phone. I am moving it to app.util as a small Kotlin object whose format is marked @JvmStatic, so the Java call PhoneNumberFormatter.format(phone) stays the same. The format rule is: keep only digits, and if the result has 11 digits and starts with 8, replace the 8 with 7. This gives one key form for the exception list and anything else keyed by phone number. Other places that import the old formatter probably need their imports updated, and I still need to check them.

Nothing about the keys or the lazy preferences name changes. The file is still the package name plus "_preferences", opened in mode 0, so data already stored on devices stays readable.

A Robolectric test should pin the behaviour down. First, a token, email, UI theme and phone exception written through one store instance must be visible from a fresh instance. hasToken must be false before a token is set. Adding "8 (900) 123-45-67" must leave exactly {"79001234567"}. Second, numbers written in different formats must match the same exception, and isNotPhoneException must flip back after removing the number in yet another format. Third, the call type must control processing: by default both incoming and outgoing calls are processed, 1 means incoming only and 2 means outgoing only.